The receipt membership-info composable singletons still create their four lambdas through `ComposableLambdaKt.c`, a short name that says nothing about what it does. The receipt "more info" code nearby has already moved to the descriptive `composableLambdaInstance`. This class should be brought in line. Its fields, keys, tracking flags and lambda instances stay exactly as they are, so callers of the getters and of the public fourth field see no difference. The goal is a code base that reads the same everywhere and does not lean on cryptic names.

Today `ReceiptMembershipInfoComposables` sets up four static fields at class initialisation. Each field calls `ComposableLambdaKt.c` with a fixed integer key, `false` and the `INSTANCE` of the matching `MembershipInfoLambda` class. Each result is then double-cast to `Function2<Composer, Integer, Unit>`. The first three fields have getters. The fourth has no getter and is reached only through its public field, as its comment says. The sibling `ReceiptMoreInfoComposableSingletons` already calls `ComposableLambdaKt.composableLambdaInstance` with the same argument shape: a key, `false`, then an instance. That matches what `c` is probably meant to be.

The smallest fix is to rename the call at the four sites and leave everything else alone. That means the keys 1704402328, 1007609196, 1594268033 and -1358182023, the `false` flag, the casts, the field names and the getters. The keys matter most. They probably identify each lambda across recompositions, so changing one could break live-editing or restart-group matching. I also keep the double cast through the raw `Function2` rather than tidying it. It stays consistent with the sibling file, and it is not what this task is about.

The related files also move some imports to a `compat` package and swap short helper names such as `l` and `d` for descriptive ones such as `padding` and `fillMaxSize`. This class needs none of that. Its only dependency is the lambda factory, and that stays in `androidx.compose.runtime.internal`. Any remaining callers of `ComposableLambdaKt.c` elsewhere still need a look. A test should check that each getter and the fourth field are non-null and that each returns the same object on repeated access. If it is practical, it should also check that each field is still built with its original key.